In MscoMidlet, the code that gathers the ticker sync items the user picked in the rating form's member card choice keeps its selection flags in an array called `localBoolean`. The name says nothing about what the array holds. Give it a name that says these are the selected entries, so the loop reads clearly, and keep the behaviour exactly the same.

Right now the block gets `field` from `getStore().getTickerSyncList()` and makes an empty `field2`. If `field` is not null, it allocates a boolean array the size of `field`. It has `getRatingForm().memberCardChoice.fillSelected` mark which entries are chosen. It then walks from the last index down to zero and adds `field.get(i)` to `field2` for every true flag. The array is named `localBoolean`, which gives its type but not its meaning. The reader has to work out from the `fillSelected` call that each flag means "this entry is selected".

I am only renaming it, to `selected`, and touching nothing else. The array size, the downward loop, the null check and the order of additions to `field2` all stay as they are. `field` and `field2` are also vague names, but renaming them reaches further into the method, so I leave them for now. The variable is local to this block, so no other code is affected. A test of the selection behaviour should give the same result before and after.